The update downloader's coroutine block, like several other coroutine blocks in the app, types its continuation and scope as the opaque v2.d_2 and P2.C_2. That hides what those parameters are and makes the code hard to read and maintain. Use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in its signatures and casts, consistently with the other blocks being converted, without changing behaviour.

UpdateDownloader extends x2.i_2 and implements E2.e_2. Its constructor takes a v2.d_2 continuation and passes it to super(2, continuation). f builds a fresh UpdateDownloader from the stored context, info and onProgress plus the new continuation. i casts its arguments to P2.C_2 and v2.d_2, calls f, and runs q(Unit.INSTANCE). These names say nothing about their role, even though they are clearly a continuation and a coroutine scope. The same rename is being done across ReminderSyncAction and the Flag*SetContinuation classes, so I want UpdateDownloader to match them rather than keep its own style.

I only change types: the constructor parameter, f's parameter and return type, and the two casts in i become Continuation and CoroutineScope, with the imports added. The body of f, the super call and the q call stay as they are. This only compiles if x2.i_2's constructor and its abstract f really accept and return Continuation, so I still need to check the base class and any other callers of this constructor. A test should confirm that i still returns what q returns and that progress callbacks still fire during a download.